Calls to the logging helper are inconsistent across the app. This payment screen still uses the terse `Logger.d` form, while other screens are moving to descriptive level names. Logging in the payment flow (init request, price update, subsidy toggle) should use the same debug-level naming as the rest of the codebase. The messages and behaviour should stay exactly as they are, so logs stay searchable and uniform.

Today `requestPayInit`, `requestPriceUpdate` and the subsidy-state handler in PayActivity all log through `Logger.d(TAG, ...)`. Other classes in the same effort are switching `Logger.d` to `Logger.debug`, and in one place `Logger.log` to `Logger.info`. So the logging API is being renamed to level words. In this file every call is a debug trace: "==do init request", "==do 206 request", the subsidyStateChange line with use/enable, and the enable/disable coupon markers. Each one maps straight to `Logger.debug` with the same tag and the same message string.

I am keeping the level as debug and not promoting anything to info. These are developer traces around presenter calls and coupon fallback, not user-visible events. The surrounding logic stays untouched: the null check on `presenter`, the `isSubsidyAllowed` branch choosing `updateCouponState` or `fallbackFromCoupon`, and the trailing `requestPriceUpdate`. Whether `Logger.d` is removed from the logger class itself still needs a look, because any remaining callers elsewhere would then fail to compile. There is no behaviour to test beyond the build succeeding. A quick check that the payment screen still emits the same messages under the debug level is enough.